Every Robolectric test class for the app's screens repeats the same setup. Each one carries the runner annotation, starts and stops the backend replacement around the class, prepares the device before each test, and clears the app's process-wide statics afterwards. The copies can drift, and a new test class can quietly leave a step out. I want that lifecycle defined in one place that every app-level test picks up, so that all of them run against the same fresh process state.

Right now HomeFragmentTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, repeats the same four methods. A @BeforeClass method calls Backend.start() and an @AfterClass method calls Backend.stop(). A @Before method calls Host.device() and an @After method calls AppStatics.clear(). All of it sits under @RunWith(RobolectricTestRunner.class). The block is identical in each class, so the duplication is the whole problem. If one class forgets AppStatics.clear(), singletons leak into the next test, the way they never would across real process starts.

I'll put this lifecycle in an abstract base class in the com.evrirex.yummy.app package next to Backend, Host and AppStatics, and have each test extend it. JUnit 4 honours @RunWith and the lifecycle annotations on a superclass: it runs the base class's @BeforeClass and @Before methods before the subclass's own. So HomeFragmentTest can keep its own @Before and its @Config qualifiers. Its @Before will run after Host.device(), which is the order the old code effectively relied on anyway. I'm choosing a base class over a JUnit rule because the static class-level backend start fits @BeforeClass directly, and a rule would need a ClassRule plus a Rule in every class anyway.

Once HomeFragmentTest extends the base, it no longer needs the imports for AppStatics, Host, the JUnit After, AfterClass and BeforeClass annotations, RunWith or RobolectricTestRunner. It still uses Backend for its own assertions, so that import stays. The other test classes, and probably further ones, need the same treatment. The existing tests passing unchanged is the check that the shared lifecycle behaves exactly as before.